The server core class has field and local names that no longer match what they hold. The field typed MaintenanceThread is called stopHandler, the VersionListLoader field is clientCore, the ProxyConnection field is idleMonitor, and the ContactOperations field is contactsPanel. Parameters and locals are named tnl, tnc, tm, ni, pe, sie and topic. A reader has to keep checking types to follow routing, subnet classification, connection requests and account writing. Rename these to say what they are, with no change in behaviour and no change to any public method signature callers depend on.

Several private fields in this class have names that don't match their types. stopHandler holds a MaintenanceThread; it is created and started when the network starts and shut down during shutdown. clientCore holds the VersionListLoader that is built during initialization and used to decide server trust for jar class loaders. idleMonitor is a ProxyConnection: applyState runs at the end of initialization and from logProxyRequirement, and isReachable checks whether it has proxies. contactsPanel is a ContactOperations, not a panel. The code is harder to read because the names point at roles these objects don't play.

The parameter and local names have the same problem. computeRouteType and classifyConnection take a PeerNodeClient named tnl. classifyConnection compares it against the active client, held in a local called tm. requestConnection, requestConnectionNoThread and isReachable take tnc. Account loops use ni, the zone printout uses pe, the service dump uses sie, and updateNodeZones and updateDescendantZones take a Zone named topic. I'm renaming each to match its type or role: maintenanceThread, versionListLoader, proxyConnection, contactOperations, node, host, client, account, zone and instance. classifyConnection compares the node's UID with the host's, so node and host are the clearest pair there. In the subnet check, the local that holds getActiveClient also becomes host, for the same reason.

I'm deliberately leaving public accessor names alone: getClientCore, getIdleMonitorState and getContactOperations keep their names and only return the renamed field. Renaming them too would give a tidier API, but callers elsewhere in the project probably use them, and this change should stay local to this file. Parameter renames don't affect callers in Java, so those are fine. The javadoc on getIdleMonitorState and getClientCore still uses the old wording. I'll leave it for now and note that it could be updated later.

The risks are shadowing and missed references. In the service dump loop there is already a variable named zone in the enclosing scope, so I can't call the service instance zone; that's why it becomes instance. The zone printout loop that becomes zone is in a separate block, inside the per-user section, and as far as I can tell it doesn't overlap the outer zone. I still need to check that scope carefully before relying on it. In updateNodeZones, renaming topic to zone must not collide with any other local later in that method, so I need to check its full body. Every use of this.idleMonitor, this.clientCore and stopHandler has to be updated: the reachability proxy check, both applyState calls, the trust lookup via getVersionCollection, and the start and shutdown of the maintenance thread. Otherwise the class won't compile, which at least makes a miss visible right away.

Everything else stays exactly as it is. Return values in computeRouteType, the early returns of 0 in classifyConnection when an IP isn't set or a list has fewer than two entries, the cancelRequest paths in requestConnection, and the account loops starting at index 1 are all unchanged. Only identifiers move.

The compiler is the main check. Beyond that, existing behavior around classifyConnection and isReachable should still hold: the same node compared with itself returns 1, a client without an IP is unreachable, and restricted mode without proxies on a non-SSL port gives false for a peer that needs no proxy. It's also worth checking that the debug dump and the config writer still print account names and UIDs in the same format.